The deck code carries needless temporaries: the constructor names each card before adding it, and getNextCard keeps a Random, a returnCard and similar locals used only once. It should read as plainly as possible, with no change in which cards exist or how one is picked.

Right now the Deck constructor loops over the four suites and ranks 1 through 13, builds a Card into a local, then adds that local to cards. getNextCard makes a new Random, stores rand.nextInt(cards.size()) as randomIndex, fetches that element into returnCard and returns it. None of these locals is used more than once, so they only add noise. I'll add the new Card directly, and call nextInt on a fresh Random inline. I keep randomIndex because naming the index still reads clearly.

The behaviour must not move: still a new Random on every call, same bound, and cards.get leaves the card in the list, just as now. An empty deck still makes nextInt throw. The same kind of one-use alias, mHandler, probably exists in the game activity and wants the same treatment. A test should check 52 distinct cards after construction and that getNextCard returns a card from the deck without changing its size.